When composing a post, any bracketed token that is not a known emoji stops emoji rendering, so later valid emojis in the same text stay as plain text. Unknown tokens should just stay as text while the rest still render. Also, emoji images come out with the wrong width.

Right now the matcher loop in PublishActivity reads the resource id with emojiResources.get(key).intValue(). For a bracketed token with no entry in the map, get returns null and the unboxing throws. The existing comment says buildEmojiText catches this and returns the text with only the spans added so far. So one stray "[whatever]" stops every emoji after it. I want to read the value as an Integer and skip the match when it is null or 0, the same way 0 is already skipped. I prefer this over relying on the catch, or adding a containsKey check and a second lookup. The null check keeps the map lookup to a single call and doesn't use exceptions for control flow.

While I'm in this code, scaleWidth is taken from original.getHeight(). Any emoji bitmap that isn't square is probably drawn with its height as its width. It should come from getWidth().

A test should pin down three things. An unknown token placed before a known one leaves the unknown token as text and still adds a span for the known one. A known token still gets its image span. A non-square emoji keeps its own width.